The live player tests can only open the bottom comment panel one way: by tapping the comment box. The send button (发送) beside the box opens the same panel, but nothing tests that path, so a break there would go unnoticed. Separately, the new radio test in another package wants to share the player test's test clip URL and its helper for letting time pass, and it cannot reach the clip constant today. Both panel openers should be covered, and the clip constant should be usable from other packages.

Right now the `popup` helper in LivePlayerActivityTest always clicks `R.id.live_comment_edittext`, reads the latest PopupWindow from the application shadow, checks that it is showing, and returns its content view. Both posting tests use it, so only the comment-box path ever gets exercised. The panel can also be opened with `R.id.live_send_comment_btn`. I'd like that path covered without writing a second helper that copies the popup lookup and the `isShowing` check.

So I'm giving `popup` a second argument: the view id to click. The first posting test, the one that asks for login and then offers text or photo, keeps opening through the edit text. The photo-upload test, which sets a demo user with uid 1, opens through the send button. That way each opener runs in a real flow and I don't need a separate test. For each opener the test should confirm that the popup is showing and that its content holds `upload_live` or `baoliao_live_img`. The doc comment has to change to name both openers. The other callers, if any remain, probably still need a look so they pass an id.

The new FMActivityTest lives in `com.smart.activity` and imports `com.smart.player.LivePlayerActivityTest`. It calls `LivePlayerActivityTest.idleFor` and defines its own tone URL. I'm making `CLIP` public so tests outside the package can use the same clip. I still need to check that `idleFor` is reachable from there too. Changing `CLIP`'s visibility changes neither its value nor any existing assertion.